The key-agreement parameter holder still depends on our own curve, point, curve-constant and array-utility classes. The rest of the module is moving to Spongy Castle's elliptic-curve and array types, so these parameters cannot be built from a Spongy Castle named curve and its generator point. Callers would have to convert between two curve models. I want the holder to take and return Spongy Castle curves and points directly. Equality and hashing should keep ignoring the seed, and the returned seed should still be a defensive copy, so existing comparisons keep their meaning.

Today `DhKeyParameters` implements `CurveConstants` and stores an `ec.Curve` domain and an `ec.Point` public key. It compares them with `sameAs` and copies the seed with `ArrayUtils.copy`. The three-argument constructor fills in `DEFAULT_SUBGROUP_ORDER` and a null seed. The longer constructors all funnel into the five-argument one, which stores the point normalized. `equals` deliberately skips the seed and is built as a ternary over the four field comparisons, and `hashCode` also leaves the seed out.

The need is a type migration rather than a logic change. Sibling classes such as `HashedBytes` and the curve-point public key are moving to `org.spongycastle` types, and this class has to follow or it becomes the one place still tied to the old curve package. I will switch the fields, constructor signatures and getters to `ECCurve` and `ECPoint`, implement `ECConstants`, and use `Arrays.clone` for the seed. I could wrap or adapt the old types, but that keeps two curve models alive, and the point of the move is to drop them.

Equality needs care. `sameAs` goes away, so I rely on `ECCurve.equals` and `ECPoint.equals`. Because the constructor normalizes the point before storing it, comparing stored points should compare like with like; `ECPoint.equals` probably normalizes as well. The `hashCode` body still needs a look to be sure it uses hash codes that agree with these `equals` methods. Otherwise the seed-free contract breaks silently. `ECConstants` has no `DEFAULT_SUBGROUP_ORDER`, so the short constructor will pass `ONE`. Whether that matches what the old constant held still needs checking, because it affects equality between objects built with different constructors. A null domain, point, prime or order still throws `NullPointerException` in `equals`, as the comment says. `Arrays.clone` returns null for a null seed, which is probably what `ArrayUtils.copy` did too.

Other users of the old `ec` and `util` types in this package need the same migration, and any caller building `DhKeyParameters` must now pass Spongy Castle objects. A test should build parameters from a Spongy Castle named curve such as secp256r1. One instance gets a seed and one does not, and the test asserts they are equal with equal hash codes. It should also check that swapping the generator for a different point, such as its double, makes them unequal.